The collection album click handler imports OnBackPressedCallback, Unit, Intrinsics, Lambda, Callback and BindingListAdapter from ad-hoc packages (backpress, core, intrinsics, lambda, function, base). These don't match the packages other screens use. It should reference the same canonical classes so everything resolves consistently and compiles together.

This handler, in package collection, extends Lambda and implements Callback. It pulls its helpers from one-off packages: backpress.OnBackPressedCallback, core.Unit, intrinsics.Intrinsics, lambda.Lambda, function.Callback and base.BindingListAdapter. Other handlers are being moved onto androidx.activity.OnBackPressedCallback, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. They also use functions.Callback and app.adapter.BindingListAdapter, and this file needs to follow. Otherwise it keeps casting to a back-press type that differs from what the others use. The Unit instance it returns would also be a different type than the shared one.

I only touch the import lines, so the body keeps compiling against the new classes by simple name. I leave navigation.Navigator and app.gems.IdentifyRock alone. The body still needs a look for any fully qualified references to the old packages. Other files that still import the old packages need the same treatment. A build that compiles and a back-press test on CollectionAlbumActivity should confirm the callback still fires.